The game room screen has no clear entry points on this game's view model for seat handling. The host needs to seat a wait-list player in seat 1 or seat 2, replacing whoever sits there. The call and video seat buttons need to ask for a seat. The screen also needs the current room id and a channel for one-off toasts and dialogs. Room updates should also reach observers on the intended scheduler.

Today the room-updates subscription runs the stream from gameSubscribeUseCase through a call named `.j(d_5.c())`, and it is unclear what that does. I want an explicit `observeOn` with the scheduler from `z10.a_2.a()`, which is probably the thread the room updater expects. Messages should still go to MmGameRoomsUpdater and errors to ErrorIgnorer, so a failing stream never throws.

For the screen, I prefer thin, intent-named methods over having it call inherited internals directly. The room id simply returns getRoomId() and can be null while no room is known. Seat assignment delegates to joinNextPlayer with the user id, the user currently seated in that seat (possibly null), and whether it is slot one. Its doc records the rule: seat 1 takes a male player, seat 2 a female one, and the seated user is removed. Requesting a seat delegates to onJoinGameClick. A LiveData of UiEvent carries the one-off events.

Tests should check that the arguments pass through unchanged, including a null seated user. They should check that a seat request triggers the join path and that a null room id is returned as is. They should also confirm that updates still reach the updater and that stream errors stay swallowed.